The list adapters set up their rows through view-holder calls with one-letter names such as a and b. One name covers setting text, setting an image, hiding a view and registering a click, and only the argument types tell them apart. In the class-dynamic adapter that makes it hard to see what each row line does or to review changes to it. Each call should clearly state what it does, and every row must show, hide and respond to taps exactly as it does today.

In convert, the adapter calls helper.a in four different ways. With a string it fills tv_title, liked_num, send_user_and_time and liked_users. With a drawable id picked by isReadNot it sets the is_liked icon. With only a view id, for ll_like and ll_liked_user, it makes the view clickable through the adapter. With a boolean it shows or hides ll_liked_user and line, depending on whether fabulousList is empty. The sibling adapters use b in more than one way as well: it is a visibility toggle in ClassNoticeAdapter and a view lookup in FriendRequestAdapter. The letter tells a reader nothing.

I plan to call the view holder's named methods instead: setText, setImageResource, addOnClickListener and setGone. I would not use setVisible for the two like-related views. The sibling notice adapter uses setVisible for its header toggles and setGone for its attachment row, which suggests the one-letter boolean calls were two separate behaviours. I read the boolean a calls here as setGone, so a hidden liked-user row probably takes no space. I still need to check that mapping in the holder. The arguments and conditions stay as they are, including the last-liker text built with "等…人觉得很赞！".

The same renaming applies to ClassNoticeAdapter, FriendRequestAdapter, CommentAdapter, ClockInRecordAdapter, OrganizationAdapter and probably others. Any remaining one-letter calls to the holder still need a search. A test should bind an item with an empty fabulousList and one with entries. It should check that ll_liked_user and line are gone in the first case and visible in the second, with liked_users empty or filled in to match. It should also check that the is_liked icon follows isReadNot == 1, and that taps on ll_like and ll_liked_user still reach the adapter's child-click listener.